When the assessment list screen is recreated, for example after a configuration change or process restore, it loads a fresh list on top of the one already restored. That leaves duplicate, stacked list pages. The list should be added only on first creation and reused afterwards.

In onBindView, AssessListActivity loads AssessListFragment into base_container, passing the intent extras through unchanged. It does this only when findFragment finds no AdviserRecommendFragment. That guard checks for the wrong class, probably left over from a recommend screen this activity was modelled on. Nothing here ever adds an AdviserRecommendFragment, so the check always passes. On recreation the restored list stays and a second one is loaded over it. I'll make the guard look for AssessListFragment itself, drop the now-unused import, and update the comment to say that recreation is the case being skipped.

I'll keep the findFragment pattern rather than checking savedInstanceState, because it reads the actual fragment state and follows the existing style. A test should rotate or recreate the activity and confirm there is exactly one AssessListFragment, still holding the original extras as its arguments. Other activities may share this copied guard and still need a look.